Word and sentence playback in the product manager code does not compile. It handles animation lists as plain strings, but RtAnimation hands back gesture objects. Word playback has to work with the gestures RtAnimation provides, so the module builds and signing animations play again.

Right now playWord2 declares stateList as MutableList<String> and assigns it straight from RtAnimation.getWorAnimation(word). The sentence path adds that same result to a list of ViewGesture, so getWorAnimation probably returns a List<ViewGesture>. That makes the assignment a type mismatch. I could map the gestures back to names, but the cache, fillWithWords and the play core all deal in ViewGesture, so names would only have to be looked up again. Instead I type stateList as MutableList<ViewGesture> and call toMutableList(). The return looks read-only, so the copy gives a list I can change without reordering the cached entry in _animationWords. The gesture objects inside it are still shared with the cache. The empty-list branch keeps reporting the word and resetting the state to Idle.

Other code has to change with this. playSentence3's playCore signature and its local lists move to ViewGesture. The RtAnimation members these top-level functions reach, such as _currentPlayState, _lockPlayState, fillWithWords and fillWithWordsBySegmentaion, need internal visibility. The comma-split helper used here also has to exist on Tools. A test should check that a cached word passes its gestures through in order. It should check that an unknown word ends with the state at Idle. It should also check that changing stateList leaves the cached list unchanged.